The share-report handler in the crash reporter copies the platform SDK level into a one-off local variable and reads it only once, when building the email body. The same kind of needless local copying shows up elsewhere, for example in the export task. The code should read the build version directly, so it is easier to follow. The report text must not change.

In ShareReportClickListener's onClick, I see `int currentapiVersion = Build.VERSION.SDK_INT` declared next to the casts of activity, data and view. Its only use is the string concatenation that fills the "SDK Version: " line of the mail body. The local adds nothing. Build.VERSION.SDK_INT is a static value that does not change while the app runs, so reading it inline gives the same number. I'll drop the variable and put Build.VERSION.SDK_INT straight into the concatenation. The Build import is still needed.

I'm doing the same tidy-up in ExportFilesTask. There I'm removing the sdkInt and shadowing `Context context` locals and swapping raw numbers like 29 and 1 for named constants. I'll leave the rest of onClick alone: the whitespace check on the edit text, the app-version lookup through getArchiveInfo, and the text/plain chooser. No behaviour changes, so a test only needs to show that the shared body still contains "SDK Version: " followed by the device's SDK_INT, with the report text and the steps-to-reproduce text after it, just as before.